Every dialog in the dialog package builds its push buttons by hand. Each one repeats the same creation, label, horizontal-fill layout and selection listener that disposes the shell. The text input dialog is one example, with its OK and Cancel buttons. This duplication makes the dialogs noisy and easy to get subtly inconsistent. Button behaviour should be defined once and shared, with no visible change to users.

Today the text input dialog creates an OK button and a Cancel button with SWT.PUSH, gives each a FILL_HORIZONTAL GridData and attaches an anonymous Listener. OK's listener stores text.getText() in result and then disposes the shell. Cancel's listener only disposes the shell. OK is set as the shell's default button. The date, about, cancel, confirm and icon-selector dialogs repeat almost the same block. So I'm moving it into AbstractGenericDialog as a protected addButton(text, action). It creates the button, applies the layout, runs the optional Runnable and then disposes the shell. It returns the Button so callers can still call setDefaultButton or setImage on it.

I pass a Runnable rather than a Listener because no caller needs the Event, and a null action neatly covers plain Cancel or OK buttons. The ordering matters: the action has to run before dispose, so reading text.getText() still works on a live widget. Once the helper exists, the Button, Event and Listener imports in this file become unused and can go. A test should check three things: OK returns the typed text, Cancel leaves result unset, and the default button is still OK.